Several screens open the process-center H5 page, and in some places notice detail pages and file links too, using a hard-coded server address. Changing environments, or moving the server, means editing each screen by hand. The links should follow the app's central network configuration, so the server can be changed in one place.

Today, when an item in ProcessCenterView's list is tapped, it starts CommonWebViewActivity. The data_url it passes is a literal host followed by the processCenter path, with enCode, engineId (the item's id) and fullName appended as query parameters. ProcessCenterActivity, WorkBenchFragment and GlobalSearchActivity build the same URL with the same literal. The notice and file screens hard-code the same host under other paths. The cause is plain duplication, with no reference to the app's network settings.

I'll point the prefix at a constant on ApiService, H5_PROCESS_CENTER, and keep the query string assembly exactly as it is. Notices use H5_Url, and files use DOWLOAD_URL. I'm keeping one process-center constant instead of concatenating H5_Url with a path at each call site, because four screens share it. I'm using the fully qualified name to avoid touching imports. The query values stay unencoded, as before. A test should check that the built URL equals the constant plus "?enCode=…&engineId=…&fullName=…".